The styled surface function, which ends up as a lazy column, cannot be called from ordinary Jetpack Compose code. Its signature and body use the project's own composer, modifier, composition-local and restart-scope types instead of the Compose runtime's `Composer` and `Modifier`. Callers and the helpers around it already work with the runtime types. The function should accept and drive the real runtime composer, so it can sit in a real composition and skip, remember, read the style config and restart correctly. Until then, the list screen cannot be built or run on Compose.

Today `styledSurface` takes a `UiComposer` and a `UiModifier`. It types the empty-slot sentinel as `EmptyMarker`, the config local as `LocalKey`, and the restart handle as `ScopeUpdate`, whose `updateBlock` field it assigns. Everything around it is moving to the Compose runtime. The helpers it calls, such as `DecaySpecs.remember` and the style locals created with `compositionLocalOf`, need a runtime `Composer`. The restart lambda should be a `Function2<Composer, Integer, Unit>`. So the parameter types have to become `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and every composer call in the body has to match the runtime API exactly.

Three calls differ in more than type, and a plain rename would not catch them. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `$dirty & 1` first. I swap the arguments and keep the expressions themselves: the `0x12492493` mask compared against `306783378`, and bit 0 of `$dirty`.

Second, the config lookup opens its group with `startReplaceGroup(282942128)` and currently closes it with `endGroup(false)`. On the runtime, a replace group has to be closed with `endReplaceGroup()`. Both branches must close it, the null-config branch and the remembered-style branch, or the slot table goes out of balance depending on whether a `StyleConfig` is present.

Third, the runtime's `ScopeUpdateScope` exposes `updateScope(block)` instead of a writable field. The restart object is therefore passed as an argument, and it still gets the original `flags1` and `flags0` so defaults resolve the same way on restart. The new `StyledSurfaceRestart` is that block. It reinvokes `styledSurface` with `updateChangedFlags(flags1 | 1)`.

For the remaining type changes I pick the least committal type the code needs. The config local becomes `CompositionLocal`, which is what `consume` accepts, and the `compositionLocalOf` value fits it. The empty sentinel becomes a plain `Object`, because it is only compared by identity against `rememberedValue()`. I still need to check that `ComposerSentinels.EMPTY` really is the runtime's `Composer.Empty` object. If it is not, the `remembered == empty` check never fires on first composition, the cast to `DefaultFloatAnimation` fails, and the same applies to the style remember. I considered keeping small adapter classes that wrap the runtime composer in the old interface. That would duplicate the group and restart bookkeeping, and it would hide mistakes like the argument order instead of letting the compiler catch them.

Other places have to follow. `DecaySpecs.remember` and `PainterStates.remember` must take a `Composer`. `DefaultFloatAnimation` must wrap the runtime fling behaviour. The spec types (`LayoutSpec`, `EdgeValues`, `FloatAnimation`, `AlignmentSpec`) must extend the Compose interfaces so the values reach `LazyColumn`. `ShapeToken` needs a default `LayoutSpec`. Any other callers that still pass the old composer or modifier types probably need updating too.

A test should compose the surface with all defaults and check three things. It should render without a group-mismatch error, both with no `StyleLocals.CONFIG` provided (so `borderStyle` resolves to null) and with one provided. On recomposition with unchanged arguments, the body should be skipped. A forced restart through the scope should resolve defaults identically to the first pass. That last check pins down both the `shouldExecute` argument order and the replace-group closing.